Sending a chat message calls the repository through opaque, meaningless names (postMessage, then j() and v()). These no longer match the repository's clear API. The send path should call the descriptively named repository method with readable Rx conversion and main-thread observation, and its behaviour should stay the same.

Today the post-click handler in SendMessageHandler calls chatApiRepository.postMessage(roomId, str) and chains j() and v(AndroidSchedulers.mainThread()). That converts the single-value result into an Observable and delivers it on the main thread. The result is wrapped in ObservableOnErrorNext with SendMessageHandler kind 1, so a failure is shown and replaced by an empty stream, and later clicks still work. The repository method is now called postChatMessage, and Single exposes toObservable() and observeOn(). I'll switch this call to those names. Sibling handlers such as ReportDialogMapper and ChatLoadHandler are being moved the same way, so the code stays consistent.

I keep the ObservableOnErrorNext wrapper and the kind-1 fallback, and roomId still comes from attachView and can be null until then. Any other callers of the old postMessage name probably need updating too. A test should check that a post error reaches kind 1, that the outer stream survives it, and that emissions arrive on the main thread.